TextUpdater, the recomposition callback that reruns StatItem, stores and accepts its modifier as `o_2`, an opaque name that says nothing about what it is. The modifier field and constructor should use Compose's `Modifier` type instead, so the callback reads like normal Compose code and stays consistent with the rest of the screen code.

Right now TextUpdater imports `androidx.compose.ui.o_2`. Both its public `modifier` field and its constructor parameter are typed as that class. It captures the modifier together with taskId, label, flags and changedBits so that StatItem can be invoked again on recomposition. The name `o_2` is unclear. Sibling classes also use `o_2.c` where the Modifier companion is meant, so this type is really just the Compose `Modifier`. I want to swap the import and the two type references to `androidx.compose.ui.Modifier` and leave the other fields and the field assignments as they are.

This is the same replacement I'm making across the other composables, such as ComponentPreviewLambda, OnBoardingScreenLambda and CloseButtonContent. I'm doing it everywhere rather than keeping a local alias, so the codebase ends up with one name for the type. Call sites that construct TextUpdater probably pass a Modifier already, but they still need a look to confirm they compile. The type behaves the same, so I only need to verify that the project builds and that StatItem recomposes with the captured modifier.